The booking flow has no shared definitions for two things. The first is the actions on a My Cart row, which are delete and open on the web. The second is the list of Korean airports, together with the ones of those that also serve international routes. The cart and the route checks need one agreed set of values.

The Constants object already groups small code values under nested objects such as the one holding TYPE5 and TYPE6. Booking has no such group yet. The cart adapter needs to tell the cart fragment which action was tapped on a row, and the route logic needs to know which airports are Korean. The new date helpers decide passenger type differently for domestic routes: the child limit is 13 instead of 12. So something has to decide whether a route is domestic, and it probably needs these airport lists. I'm adding a BOOKING object with two action codes, CART_DEL and CART_WEB, plus two lists. KOREAN_AIRPORT_ALL holds every Korean airport. KOREAN_AIRPORT_INTER is the subset that also serves international routes.

I'm putting these beside the existing type constants rather than scattering literals through the adapter and fragment, so both sides share one value. The international list has to stay a subset of the full list. I use read-only lists so no Kotlin caller can change them. The callers in the cart and the route checks still need to be wired to these values. A test should pin down that the subset holds and that CART_DEL and CART_WEB are distinct.